When returning to the email list screen, its onRestart handling of pending state goes wrong. Selected items are not fully cleared, the wrong records get dropped, and the records list is only half emptied. State should reset cleanly so the list shows the right emails.

In onRestart, the loop over AppState's items checks whether records contains items.get(i), then calls records.remove(i). That removes by position in records, not the matching element, so an unrelated record can go. It also calls items.remove(i) inside the same index-based loop. Every removal shifts the later elements down while i still goes up, so about half the items survive. The later loop that empties records after updateRecords has the same skip-every-other bug.

I'll remove the matching record by object, passing items.get(i) rather than the index. I'll stop changing items while looping over it and clear it once the loop ends. The second loop becomes a plain records.clear(). I'm not reworking this into iterators or removeAll, because clear matches the intent of emptying the list. A test should pin down that items and records are both empty after onRestart, and that updateRecords gets the records left after the matching items are removed.